The mine screen fragment builds the "client number" caption in four places: the two login-result branches and two later refresh paths. Each one stores the text in a local named `str`, which says nothing about what the value holds, so readers have to trace each use to understand it. Give these locals a name that states their meaning. This is part of a wider tidy-up of vague names across the app. Behaviour must not change at all: the same text, visibility, colour and enabled state should appear on the open-state description view.

In the fragment, every place that shows the client number follows the same pattern. When `AccountHelper.getStockAccount()` is not empty, it makes `tv_open_state_desc` visible. It then joins `R.string.client_number`, read through `requireContext().getString`, with the stock account value and stores the result in a local called `str`. It assigns that local to the view's text, sets the colour to `R.color.ui_text_8AFFFFFF`, and enables the view. The pattern appears twice inside what looks like a login/result callback and twice more further down the class. The name `str` only tells you the type, and it is the kind of placeholder this cleanup is targeting. The sibling edits elsewhere replace names like `exchangeResult` with `sameCashAccount`, and a `groupName` or `str` parameter with `groupId`.

I'm renaming the local to `clientNumberText` in all four spots so they stay uniform. I considered a more structural fix: pull the repeated block into one helper on the fragment, or inline the concatenation straight into the `text` assignment. Either would cut the duplication. Both, however, change the shape of four separate code paths in a change that is meant to be a pure rename, and a helper would need a name of its own and its own review. A rename keeps the risk close to zero and leaves room for a later extraction if someone wants it. I'm keeping the explicit local rather than inlining because it documents what the string is. That is the whole point of the change.

There is nothing here that needs special edge-case handling. The value is computed and used on consecutive lines inside each `if` block, so the new name can't clash with anything else in scope. The empty-account `else` branches stay exactly as they are. The deprecated `resources.getColor` call, the `requireContext()` usage and the auto-size setting on `tv_user_info_name` also stay as they are. Fixing any of them would be a separate change.

No other code in this file references these locals, so nothing else has to move with them. The interface parameter renames in other files go with this cleanup, but implementers of those methods may still need a look to keep their parameter names consistent. Because behaviour is unchanged, I don't expect to add new tests. If the screen has any UI test, it should still confirm two things. With a stock account present, `tv_open_state_desc` is visible, enabled, and shows the client-number prefix followed by the account. With no stock account, the else-branch behaviour is unchanged.